The onboarding video screen creates a MediaPlayer each time it sets up playback, but that player is never released. Players leak when playback is set up again, and they can outlive the view when the user leaves the screen. Each player should be released once it is no longer needed, so native media resources are not held on to.

Right now, inside the `with(binding.viewOnboardingVideo)` block, the fragment checks `holder.surface.isValid` and, if the surface is valid, builds a `MediaPlayer().apply { ... }` that sets the display and data source and starts after it is prepared. Nothing keeps a reference to that player, so nothing can ever release it. If this block runs again, for example when the surface comes back through `surfaceCallback`, a second player is created while the first one keeps its native decoder. When the view is torn down, the player still points at a holder that no longer exists.

I'll keep the player in a nullable field on the fragment. Before setting up playback, I'll release any existing player and clear the field, and I'll do this even when the surface is invalid, so no stale player survives a failed attempt. `onDestroyView` will release the player and null it before calling super, since the player belongs to the view's surface. A test should check that repeated setup leaves only one live player and that destroying the view releases it.